The Robolectric host tests for the app keep copying the same setup. SettingsTest, MessagesTest and RemindersTest each log in, start MainActivity and switch to a tab, all by hand. SettingsTest, and many other test classes, also define their own private accessor for the Application through RuntimeEnvironment. This boilerplate hides what each test is actually checking, and every copy has to be edited whenever the sign-in path changes. I want the shared test base to cover these steps so each test states only its own behaviour. The assertions and what the tests cover must stay exactly as they are.

Today SettingsTest has a private settings() helper that calls signIn(), startMain() and tab(activity, R.id.nav_settings) and returns the MainActivity. It also has a private app property over RuntimeEnvironment.getApplication(). MessagesTest has the same kind of helper for the message list. RemindersTest inlines the three calls and keeps its own app property. IllnessTest, EmailTest and VacationTest each declare the same property. CheckInOutTest and LoginTest fetch the Application in a local variable. These are copies of one idea, and HostTest is the natural home for them because every one of these classes already extends it.

I'll give HostTest a public app property and a method that signs in, starts MainActivity and switches to a given tab id, returning the activity. A parameterised method beats per-class helpers because the tab is the only thing that varies between them. Every test in SettingsTest then opens with the settings tab through it, and the local helper, the property and the RuntimeEnvironment import go. The same treatment applies to the other test classes. MessagesTest keeps a plain signIn() in its view-model test, because that test starts no activity, and it can pass app to MessageViewModel. While editing setUp I'll also pull the HrServer start into its own method that takes the data path and rate. That way a test can later serve different data, and the default still uses stubs/server/data.tsv at 1000.

The main thing to watch is name clashes. A subclass that still declares a private app would conflict with the inherited member, so every such declaration has to be removed. RemindersTest's pattern property now reads the inherited app. The order of the steps must stay the same: signIn before startMain, and startMain still waits for the home data before the tab switch. No new test is needed. The existing tests should pass with the same assertions, which shows the helper behaves like the code it replaces.